The Robolectric tests each carry their own copy of the same navigation helpers. These helpers log in as zhangsan, open the main menu, tap a menu entry, and open the activity an intent names or the next one a screen starts. The job tests keep one set, the screens tests another, and the check-weight test has its own variants with different names. The copies have already drifted: one next() waits for the started intent while another asserts it is there immediately. I want one shared set of login and navigation helpers that every server-backed test uses, so the tests behave the same way and new tests don't copy it again.

Today JobTest, which extends ServerTest, defines main(), menu(), open(), started() and next(). main() fills in the user and password fields on LoginActivity, clicks login, waits for the started activity, and then waits until the menu grid has entries. menu() finds a SysMenu by id in the grid, performs an item click and returns the started intent. open() builds the activity named by the intent's component with Robolectric and idles the main looper. ScreensTest has private copies of open, next and menu, and its @Before builds a UserAccount by hand and saves it through LoginCache. Its next() reads getNextStartedActivity right away and asserts that it is non-null. The JobTest version waits through await. CheckWeightTest uses its own loginToMain and tapMenu.

The root cause is that these helpers sit below ServerTest, even though they only need what ServerTest already provides: app(), await() and the looper. I'm moving them up into ServerTest as protected members, and I'm adding a logIn() that saves the zhangsan account the way ScreensTest did. I considered a separate utility class of static helpers. main() needs app() and await(), though, and every caller already extends ServerTest, so the base class is the natural home. That also keeps the call sites unchanged in JobTest's subclasses.

In this file, JobTest drops the moved methods and the imports that only they used: EditText, SysMenu, LoginActivity, MainActivity and Robolectric. GridView, ShadowLooper and the other imports stay, because the remaining helpers may still use them. I need to check that each one is still referenced. In ScreensTest, next() now inherits the waiting behaviour instead of the immediate assert. That is more lenient, and if nothing is started the test probably fails on the await timeout rather than on a clear message. The old ScreensTest menu() declared throws Exception and the shared one doesn't, which is harmless for callers. CheckWeightTest switches from tapMenu to menu. Whether loginToMain collapses into main() or logIn() still needs a look. Any subclass that shadows one of these names with a private static method of the same signature would clash, so I'll grep the other tests.

The existing tests that go through these helpers are the check. The job flows, the screens tests and checkWeight should all still pass. They confirm that a login through the UI reaches a populated menu, that a menu tap by id yields the right intent, and that next() opens the screen started asynchronously.